The one-week and five-year bounds from DateUtil are exact moments: now plus a fixed number of milliseconds. The calendar screens match on the start of a day, so these bounds rarely line up with the days they should cover. Each bound should instead be the local midnight of the day it reaches.

Right now getMillisFromOneWeek returns the current time plus 604800000 ms, and getMillisFromFiveYears returns the current time plus 157784760000L. Both keep the time-of-day of the moment they are called, so the result falls partway through a day. Anything that compares against day starts will then be off by that fraction. The fix is to snap the result to the start of its day. The class already has dateFormat and convertStringToDateInMillis, and formatting then parsing gives local midnight. I'll reuse that round trip rather than write new Calendar code, so these bounds match the way other day keys in the class are probably built. This assumes dateFormat holds only a date. I should check its pattern.

The offsets stay fixed spans, so the DST and average-year caveats still hold. The doc comments need to say the result is now local midnight. A test should check that both results land on a day start and on the expected day.